The cache-to-model mapper for tile payload data depends on opaque helpers from an unrelated internal measurement package to turn the stored orderBy and filterBy values into domain values. It also maps contacts and surveys through calls and argument names that no longer match the mapper functions or the PayloadDataModel constructor. Payload data read from cache should convert cleanly on project code alone. Each stored value should resolve to its matching directory order or filter type, unrecognised or missing values should fall back to the unknown/none defaults, and contacts and surveys should keep their order and count.

Right now toPayloadDataModel fills orderBy and filterBy with s0_2.N0 and s0_2.Q0, imported from com.google.android.gms.internal.measurement. It is unclear what those calls do, and the domain layer should not lean on them. Contacts and surveys go through it.mapContactsCacheToModel() and it.mapSurveysCacheToModel() as extension calls. In the sibling mappers file, though, mapSurveysCacheToModel takes the SurveyCache as a plain parameter, and I assume the contact mapper does the same. The named arguments contacts and surveys probably no longer match the PayloadDataModel constructor, which most likely expects contactModels and surveyModels. That needs a quick look before I rely on it.

For the enums I look up DirectoryOrder.entries and FilterType.entries, matching on each entry's value. If nothing matches I fall back to DirectoryOrder.UNKNOWN and FilterType.NONE. Those are the same defaults toPayloadData uses in the domain model, so both directions treat absence the same way. The lookup is simple enough that I keep it inline rather than adding a companion lookup. A null orderBy or filterBy lands on the default as long as no entry carries a null value. An unrecognised string does too. Contacts and surveys become plain function calls inside map, so order and count stay as they are.

The mappers file drops its own use of s0_2 and of ViewBindings for organisationDetails, so the odd import disappears from both files. A test should pin down three things. Each known orderBy and filterBy string maps to its entry. Unknown and null inputs give UNKNOWN and NONE. Contact and survey lists of several elements come back in the same order and length.